When the colour map or the under-threshold opacity setting changes, the 3D scan view keeps showing the old colours. The new colours only appear once a new image result arrives. Changing the colour map should re-render the currently displayed scan right away, so users see the effect of their choice without waiting for fresh data.

Right now setData builds a V3DNappeState from the reference frame, the result and whatever colorTable holds at that moment. The transaction listener's postProcessTransaction rebuilds colorTable through AlgoColorTable.buildColorTable from colorMapNode and opaciteSousSeuilMinNode, but only replaces the field. Nothing pushes the new table to the source, so the change stays invisible until the next setData. The comment on setData even documents that limitation. The table is replaced as a whole rather than changed in place, so a state already built keeps the old one.

I'll have setData remember the result it was given and have the listener call setData again with that result after the table is rebuilt. Reusing setData means there is still only one place that builds the state, and it picks up the current reference frame value too. If no result has arrived yet, I skip the refresh. I'll also update the setData comment to match. A test should change the colour map after setData and check that the source receives a state carrying the new table, and that nothing is set before any data exists.